The patrol records screen misbehaves in several ways. Each time its data is initialised, the default start of the date range slides one more day into the past instead of staying at yesterday midnight. The default "today" value starts out empty. If a server response fails to parse, the list shows the previous load's rows again instead of nothing, and overlapping loads can show each other's results. A row with a missing field can leave the rest of that row unfilled. The date range should be reliable, each load should show only its own results, and rows should fill in fully.

Right now `initData` calls `calendar.add(Calendar.DATE, -1)` on a `Calendar` field that is created once with the fragment and never reset. The first call gives yesterday, but every later call on the same instance pushes `todayAgo` back another day. The fix is to set the calendar to the current time before subtracting. I could build a new `Calendar` locally instead, but setting the time on the existing field keeps the change small and leaves the field usable for whatever else reads it. The time is still forced to 00:00:00 of that day. `today` is initialised to an empty string, so anything that reads it before it is assigned probably gets nothing. Formatting `new Date()` with `dateFormat` at construction gives it a real value from the start. It is still fixed at creation time, which is acceptable for a default.

`getDataTask` writes its parsed result into the shared field `Lcfsfatdnzscs` in `doInBackground`, and `onPostExecute` reads the same field. If `read_Rfid_XML` throws, the exception is only logged and the field keeps the last successful result, so stale rows are appended to `zs` again. And because pull-down refresh and load-more can each start a task, two tasks can overwrite the field before either posts, and one task then renders the other's data. I want each task to own its result. A per-instance `rows` list, initialised empty, gives that. A failed parse then adds nothing, and `onPostExecute` loops over its own list. I'm leaving `Lcfsfatdnzscs` in place in case other code uses it, though that needs a look. `zs` is still reassigned in `doInBackground` as a shared field. That is not the problem I am fixing here.

In the adapter's `getView`, `tv.setTag(datas.get(position).get(from[k++]).toString())` throws a NullPointerException when a map value is null. The outer catch swallows it, so the rest of the views in that row are never bound. The values are already strings, so I can drop `toString()` and pass the value straight to `setTag`, which accepts null. Anything that reads the tag later and expects a non-null string still needs checking.

Tests should cover these cases. Calling `initData` twice in a row should give the same `todayAgo`, yesterday at 00:00:00. `today` should be non-empty when the fragment is constructed. A task whose parse fails should add no rows even after an earlier successful load. Two overlapping tasks should each add only their own results. A row whose map has a null value should still bind every view in that row.